The calendar sync job has two faults. When a downsync run stops early because another run stamped a newer sync time, or the mailbox id changed, it drops the messages it had queued, so listeners never hear about them. The upsync path can also crash if the server response has no result for this mailbox's collection. Both should end cleanly, with queued messages delivered once and never repeated.

Today the loop that applies pages checks whether the mailbox's sync time or id differs from the values it captured. If they differ, it returns true right away. The only place that walks pendingMessages and posts each one through UnitedAccount's postTask is at the end of the commit method, after calendarHelper.commit(). So the early return skips posting and the messages are lost. I'll move the posting loop into its own private method, call it both after commit and before the early return, and clear pendingMessages at the end. Clearing matters: if the list is posted from two places, or the job object is reused, a message must not go out twice. Whether the job really is reused still needs checking.

On upsync, success is read by calling getStatus() on the map lookup before the null check that follows it. A missing collection entry then throws. I'll compute success from the same upSyncResult variable, treating a null entry as a failure. Tests should cover an aborted run that still delivers its queued messages exactly once, and an upsync response with no entry for the collection that reports failure without throwing.